The group blacklist add request calls its fields "value" and "values". Its methods are hasValue, getValue, getValuesList, setValue and addAllValues. Field 1 is the group's id and field 2 is the list of user ids to blacklist, but nothing in the code says so. Every call site has to guess or remember that meaning. I want the fields and methods named for what they hold, so callers can use hasGroupId, getGroupId, getUserIdsList, setGroupId and addAllUserIds. The bytes on the wire must stay exactly as they are today.

GroupBlacklistAddRequest keeps an optional uint64 in field 1 and a repeated uint64 in field 2. Bit 1 of bitField0 records whether field 1 was set. writeTo emits field 1 only when that bit is on, then writes each list element under its own field-2 tag. The parser takes tag 8 for field 1, tag 16 for unpacked field-2 elements and tag 18 for the packed form. The builder uses bit 2 to mean it owns a private ArrayList. Every public name is generic: the field is value, the list is values, and the accessors and builder methods follow that pattern. The only thing that says what they mean is the class name. Callers must know that value is the group and values are the users.

I am renaming field 1 to groupId and field 2 to userIds throughout. That covers the message fields, the builder fields, hasGroupId, getGroupId, getUserIdsList, setGroupId and addAllUserIds. I am also updating the class comment and the inline comments that name the fields, so the comments match the code. The sibling request classes get the same treatment, so the group requests read consistently. One of them uses int instead of long for its groupId, so I will check each class separately and not assume a shared shape.

I am choosing a plain rename over keeping the old methods as delegating aliases. Aliases would leave two names for the same thing, and the generic names are the source of the confusion. The class is final, and its accessors are simple field reads, so a clean break is easy to follow. The private helper ensureValuesIsMutable and the local valuesSize in getSerializedSize can keep their names. They are internal and do not leak to callers. Renaming them would be tidy but is not needed for this.

Behaviour must not move. Field numbers 1 and 2, the tag values 8, 16 and 18, the one-byte tag cost per list element in getSerializedSize, and the presence-bit logic all stay the same. The same goes for the bit-2 ownership dance in ensureValuesIsMutable, mergeFrom and buildPartial. In mergeFrom, the empty builder still adopts the other message's list and clears bit 2. In buildPartial, the owned list is still wrapped as unmodifiable before it is shared. Only identifiers change, so anything serialized before still parses the same.

Every caller of the old methods has to be updated, or it will not compile. Anything building a blacklist request with setValue or addAllValues, or reading getValue or getValuesList, probably lives in the group management code and still needs a look. The compiler will find each one, which is the main comfort of a plain rename. Any reflective or string-based access to the field names would not be caught, so I will search for the old names as text as well.

A test should check that the wire format is unchanged. It builds with setGroupId and addAllUserIds and checks the bytes are what the old names produced. It checks that a groupId explicitly set to 0 is still written and reported by hasGroupId. It checks that both packed and unpacked field-2 input land in getUserIdsList. It also checks that adding to a builder after build() leaves the built message's userIds untouched.